Several screens reach for a static accessor on ActivityMain called getContext() when they open the option list screen (ActivityCustomList) or ask the media scanner to index an exported CSV. Inside fragments, that name reads almost the same as the fragment's own getContext(), so it is easy to confuse the two or call the wrong one. The static accessor should carry a name that clearly marks it as the app-wide context, and every screen that uses it should be updated. What users see should not change: the same lists open with the same options and selections.

In this fragment there are five touch listeners: input type, filter level, break direction, temperature unit and output type. Each one runs handleTouchHighlight, calls performClick for accessibility, and then builds an Intent for ActivityCustomList from ActivityMain.getContext(). After that it fills a Bundle with StringListId and SelectedItem. The same static call shows up in TT336ConfigFragment, Tt336ConfigFragment, ConfigFragment and Tt339ConfigFragment. DiagnosticCenterFragment uses it both for its polling-type list and in two MediaScannerConnection.scanFile calls after the CSV writer closes.

The problem is naming, not behaviour. A static getContext() on the activity class sits right beside the fragment's inherited getContext(). When someone reads or edits these listeners, the two are hard to tell apart. I am renaming the static accessor to getAppContext() so its origin and scope are plain at each call site. One alternative is to have every listener use the fragment's own context. I am not doing that here, because it would change which context object starts ActivityCustomList and the scanner, and that deserves its own review. A pure rename keeps every call site's behaviour exactly as it is now.

The rename has to reach every caller at once, or the build breaks. That means this file's five sites, the other config fragments, DiagnosticCenterFragment and probably more files in the project, and I still need to search for any remaining uses of the old name. I also need to look at the accessor's definition in ActivityMain and confirm that the renamed method returns the same object as before. Otherwise this would not be a no-op. The list IDs (Input_Type_TTx33, Input_Filt_TT336, Output_Break_TTx3x, Temp_Units_TTx33, Output_Type) and the SelectedItem values stay as they are.

For testing, the main check is that the project compiles with no reference left to the old accessor. On a device, each of the five options in this fragment should still open ActivityCustomList with the matching string array and the current selection highlighted. A CSV export from the diagnostic screen should still trigger a media scan of the written file.